On the alarm page, tapping "add alarm" without exact-alarm access shows the permission dialog. Confirming it should open the system's exact-alarm settings and then show the exact-alarm guide. Today that flow does not work as expected from the alarm page. It should, so users can grant access and set alarms.

In AlarmFragmentAction, case 0 with z set launches the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" intent through alarmFragment.permissionLauncher. It then starts the AlarmPermissionLaunchContinuation coroutine on the fragment's lifecycle scope. The name permissionLauncher suggests a permission-request launcher, and an Intent needs an activity-result launcher. I plan to route the launch through alarmFragment.requestLauncher instead. That is the Intent launcher, and its result probably goes to AlarmPermissionCallback kind 0. I still need to check how AlarmFragment registers both launchers. The null check and the coroutine launch stay as they are. I'll update the comment so it names the right launcher and callback.

A Robolectric test should pin the whole path down. Disable exact alarms, grant POST_NOTIFICATIONS and mark the onboarding as shown. Then open the alarm tab and tap btnAddNewAlarm. Check that the dialog title is alarm_permisiondenied and confirm it. The next started-for-result intent should carry the REQUEST_SCHEDULE_EXACT_ALARM action. After idling the looper about 600 ms, AlarmPermissionActivity should start. This depends on the continuation's delay, which I should check.